The DI factory classes in com.zalmeno.ss.di implement an InstanceFactory interface. They also null-check provided values through an unclear helper, s0_2.s, pulled from a Google measurement internal package. They should use the standard Dagger factory contract and its provides null-check, so the wiring is clear and doesn't depend on an unrelated internal class.

DirectoryModule_ProvideDirectoryNetworkMapperFactory currently implements InstanceFactory<DirectoryNetworkMapper>. Its get() delegates to the static provideDirectoryNetworkMapper, which asks DirectoryModule.INSTANCE for the mapper, passes it through s0_2.s and returns it. The name s0_2.s tells a reader nothing, and it comes from com.google.android.gms.internal.measurement, a package that has no business in dependency wiring. Presumably it is a non-null guard, but that is only an inference. The standard equivalent is Preconditions.checkNotNullFromProvides, and the factory interface should be dagger.internal.Factory. A local wrapper would keep the unclear indirection, so I am using those two directly.

This factory has no inputs, so only the imports, the interface and the null-check change. It keeps returning the one shared instance from create(). The sibling factories need the same treatment, and those that take dependencies also switch from InstanceProvider to javax.inject.Provider. Other callers of InstanceFactory, InstanceProvider or s0_2 still need a look. A test should pin down two things: get() returns the module's mapper, and a null from the module raises an error instead of passing through.